The live feed adapter no longer works with the reworked analytics manager and SVGA helper. Joining a live from the feed should still record "gems_live" as the purchase source and "live" as the starting page, and the playing animation should still load.

When a live item's join button is clicked, the adapter logs the Umeng "live_feed_join_click" event with the country. It then stores "gems_live" through setRechargeSource and "live" through setEntrySource, and posts an IMCallEvent with code 10004. The analytics manager now keeps just two of these values. One is a purchase source, which the pay screens read. The other is a current page, which the call set-up reads. The old purpose-specific setters are gone. So I map the recharge source to setSource and the entry source to setCurrentPage, keeping the same strings. This matches how the profile and hot-feed screens are being moved over.

Only one purchase source is set on this path, so no other write overwrites it before the call event goes out. In updateAnimator, SvgaLoader.play becomes SvgaLoader.load. I still need to confirm that load also starts the animation on imgSvg, and that this file's imports point at the new utils package.

A test should click join and check that getSource returns "gems_live" and getCurrentPage returns "live" by the time the IMCallEvent is posted.